The SMS channel controls call the diagnostic send as a method on the view model. That call breaks once the SMS channel actions move out of the view model into separate top-level extension functions. The diagnostic button should keep working after the move. It still needs to check for an 11-digit mobile number and send the chosen charset and custom content.

SmsControlsSection checks that the mobile number is 11 characters long, sets localError, and only when there is no error calls vm.smsChannelDiag(mobile, customContent, charset) with positional arguments. The SMS channel actions are moving into a new file that defines extension functions on AppViewModel, next to smsChannelCheck and the bot and game-zone actions. A member call no longer resolves unless this file imports com.landelor.qqbot.smsChannelDiag, so I need to add that import. SmsChannelScreen adds the same kind of imports.

The new extension's parameter order is probably not the same as the old member's. I pass mobile, charset and customContent by name so that a reordering cannot silently swap two String arguments. That would still compile and send the wrong content. I still need to confirm the real parameter names against the new definition. The busy flag keeps coming from uiState.smsChannelBusy, which the new helper toggles. A test should check that a short number shows the error and never triggers a send, and that a valid number sends all three values to the right parameters.